Text panels only wrap words when a caller remembers to turn wrapping on, so most callers must repeat the same setup. Wrapping should be the default. Disabling a text panel should also leave it visible and in its layout position, and only stop it from taking touches.

The wordWrap field in TextPanel starts out false. Every caller that wants wrapped text, such as the tutorial label in TutorialController, has to call setWordWrap(true) by hand. Making true the field's initial value fixes this at the source, and setWordWrap still lets a caller turn wrapping off. Once the default changes, the tutorial's setWordWrap(true) call does nothing. I'm replacing it with setScrollable(false) so the auto-height label explicitly does not scroll. Any caller that relied on the old non-wrapping default needs a look and probably an explicit setWordWrap(false).

For enabling, TextPanel inherits setEnabled from ClickableWidget. It probably does more than block input, perhaps hiding the widget or affecting layout. I'm overriding setEnabled in TextPanel to forward to setEnabled2. That name is unclear, so I still need to confirm it only toggles touch handling. A test should check three things: a new panel wraps by default, a disabled panel is still drawn and keeps its size, and a disabled panel ignores touches.